FontFactory has no way to set or add a font name record by name id, no way to mark OS/2 metrics for recalculation, and no way to append a glyph to a TrueTypeFont2 and get its index back. Font-editing callers need these so they can rename fonts and extend glyph sets through the factory.

FontFactory today is a set of thin static helpers over the font model, such as setPathWidth forwarding to Glyph.setWidth. The font's getTables now returns a TableList whose setTable writes a name into the name table and flags it as changed, and whose add ensures a record for the id exists, creating an empty one when missing. I'll add static wrappers in the same style. setTableValue forwards to setTable. addTableRecord calls add and then setTable, so a font without that name record gains one holding the value. resetGlyphRunStyle clears the OS/2 metrics-calculated flag and does nothing when the table is null. addGlyph and addGlyphMapping both forward to TrueTypeFont2.addGlyph; the second boxes the index as a Long for callers that need an object.

There are edge cases. Both TableList methods do nothing when the font has no name table, and setTable also skips a null value. That means addTableRecord with a null value probably leaves an empty record behind. Tests should check the following: after addTableRecord, a font that had no record for the id reads back the value. A null Os2Table is tolerated. The two glyph helpers return the same index for the same kind of append.